IotClient holds its connection-status stream and its MQTT message stream in project-specific wrapper classes named StatusSubject and GattOperation. Its disposable bag is likewise a project-specific class, app.rx.disposable.CompositeDisposable. The wrapper names say nothing about what the fields do; GattOperation even suggests a BLE concept inside an IoT client. Callers elsewhere have to reach into internals such as a subscriber array just to ask whether anyone is listening. The IoT client should expose these streams as the standard RxJava 3 types instead. Behaviour must stay the same: status replay, message fan-out, and completion on reset.

Today IotClient keeps bsConnectionStatus as a StatusSubject and psMqttMessage as a GattOperation. The static subscribe helper returns that GattOperation. setConnectionStatus writes the connectionStatus field before it emits on bsConnectionStatus, so an observer that reads the field sees the new value. reset() calls onComplete on each existing subject and then replaces it, using new StatusSubject(null) and new GattOperation(). Those are hand-rolled subject classes. The connect function in the mqtt package even checks whether the status subject has subscribers by casting connectionStatus.subscribers.get() to StatusItem[] and testing its length, and that is brittle.

The names show what these really are. The status stream is read as a current-state holder, so it behaves like a BehaviorSubject. The message stream is a plain multicast with no replay, so it behaves like a PublishSubject. I'm moving IotClient and its collaborators onto the io.reactivex.rxjava3 types: BehaviorSubject, PublishSubject, and the rxjava3 CompositeDisposable. I could instead rename the wrappers to something meaningful, but that keeps the custom classes and the subscriber-array peeking alive. The standard types give me hasObservers() and the documented semantics for free. I'm using BehaviorSubject.create() with no seed, so a new subscriber gets nothing until the first status emits. That probably matches StatusSubject(null), but I need to confirm that null meant "no initial value" and not a null seed. RxJava 3 would reject a null seed anyway.

Edge cases are the null-guards before use, which still throw the uninitialized-property exception, and reset() on a fresh client, where both fields are null. The complete-then-replace order matters. A BehaviorSubject that has completed replays onComplete to late subscribers, so anyone who cached the old reference gets a terminal signal instead of hanging. SubscriptionCallback calls onError on psMqttMessage when a subscription fails. With PublishSubject that error terminates the shared stream for every topic, just as the comment there says. I'm not changing that.

Other code has to move in step: SubscriptionCallback, ClientConsumer, ClientMessageSource (its emitter casts become ObservableEmitter), and MqttConnectFunction. In MqttConnectFunction the subscriber-length check becomes !hasObservers(), the local disposable bag becomes a CompositeDisposable, and the scheduler becomes Schedulers.io(). Unrelated code also uses GattOperation, such as responseQueue in BleDeviceManager. I need to check every remaining import of the wrapper classes before I can delete them.

A test should pin down several behaviours. After reset(), a subscriber to the old status and message subjects receives onComplete, and the new subjects are distinct instances. A late subscriber to bsConnectionStatus receives the most recent status after setConnectionStatus. subscribe() returns the client's current psMqttMessage. An incoming message is delivered to an active subscriber and not replayed to one that subscribes afterwards.